The home page view interfaces give the floating goods-counter and back-to-top views getter names that do not match what they return. getPickTabBarLayout(), for example, returns the to-top layout, and getUrl() returns a page id. This makes the presenters hard to read and easy to wire wrongly. The getters should be named after the views they actually return.

In HomePickPresenter, the scroll listener sends view.getPickTabBar() and view.getPickTabBarLayout() to ExposureReporter.updateFloatButtons. setScrollPosition sends getFindTabContainer, getFindTabText, getPickTabText and getPickTabBarLayout to ExposureReporter.report. In HomePickNewFragment these resolve to IndexHomeNewFragment's float button layout, float number layout, current and total number texts, and to-top layout. The code behaves correctly, but the names suggest tab widgets. The other getters in HomePickView are also misnamed. isHomeTabSelected, for example, actually returns isCategoryPopShown.

I'm renaming each interface method after the view it returns: getFloatButton, getFloatNumLayout, getCurrentNumText, getTotalNumText, getToTopLayout, and so on. I'm not adding new accessors alongside the old ones. The implementations, HomeCategoryPresenterImpl, and HomeGoodsListView/HomeCategoryNewFragment (getUrl becomes getPageId) have to change in the same pass, or the code won't compile. Other callers of the old names still need a search. There is no change in behaviour. The argument order to report and updateFloatButtons stays the same, and the header-count offset in setScrollPosition is untouched. A test should check that the counter texts and to-top visibility still update on scroll.